Several of our hand-kept binding classes for layouts that have ids but no expressions carry the same block of boilerplate. This includes the splash screen and the e-mail/password sign-in screens: the auth activity, home tab, login and forgot-password fragments. Each class repeats a dirty-flag field plus identical invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings overrides. I want these classes reduced to their view fields, constructors and inflate/bind helpers. Nothing should change in how they behave. The point is that a fix or new expression-less binding does not mean copying the same code again.

Right now FragmentHomeAuthBinding extends ViewDataBinding directly and implements everything an expression-less layout needs on its own. It holds a private mDirtyFlags starting at -1. invalidateAll sets it to 0x1 under a lock and calls requestRebind. hasPendingBindings reports whether the flags are non-zero. setVariable and onFieldChange always return false, and executeBindings only clears the flags. The same bodies appear word for word in ActivitySplashBinding, ActivityAuthBinding, FragmentLoginBinding and FragmentForgotPasswordBinding, and probably in more bindings of the same kind.

The clean move is one shared superclass, BaseBinding in a basebinding package, that extends ViewDataBinding and holds the flag field and those five overrides once. Each binding then extends it and keeps only its view fields, its constructors, mapBindings and any DataBindingUtil-based inflate/bind statics. A helper object the bindings delegate to would still leave five forwarding overrides in every class, so inheritance fits better, because ViewDataBinding's abstract methods have to be implemented in the type hierarchy anyway. The splash binding's constructor calls invalidateAll() at the end, which will now resolve to the inherited method. The flag field therefore has to be initialised in the base class before the subclass constructor body runs, which Java field-initialiser ordering gives. The base constructor has to pass through the same bindingComponent, root view and listener count that ViewDataBinding takes. I still need to check whether the constructors here call super with the right arguments.

Other expression-less bindings should probably move over at the same time. Any binding that has real variables must keep its own overrides. A test should inflate each converted binding and pin down a few things: hasPendingBindings is true after construction, false after executePendingBindings, and setVariable returns false for any id.